The static helper in app.depth that saves ValvoVel masks and submits loaded projects is being renamed to AppConfigManager. Every caller, including ValvoVelUtils, must use the new name so the project builds. Behaviour should stay exactly the same.

In ValvoVelUtils, the helper first sets a fresh thumbnailPath from getValvoVelImagePath. It then calls RenderSubmitter.saveValvoVel(model, valvoVelInfo, false, "") and only afterwards hands work to switchNodeHelper.runTask. Many other callers use the same object for saveValvoVel, submitLoadedProject, registerEditCallbacks and resubmitProject. Once the class is known as AppConfigManager, any file that still imports app.depth.RenderSubmitter stops compiling. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing. So I'm updating the import and the call site directly, as every other caller is doing.

The arguments and the ordering stay identical: the thumbnail path is still set before the save, and the save still runs before the switch-node task. Nothing else in this file needs to change. I still need to search the whole project for any leftover RenderSubmitter references, including reflection or proguard rules. A check should confirm the build compiles and that saveValvoVel still gets the same four arguments.